GroupFragment carries small bits of leftover clutter that linting flags. The view lookups in initUi wrap findViewById in casts that are no longer needed. initData also builds an empty HashMap that is thrown away as soon as HttpUtils.getData returns the real parameter map. Please tidy this up so the fragment reads cleanly and the warnings go away. Behaviour must not change: the same list view, header count text and request parameters as now.

In initUi the fragment casts the result of findViewById to PullToRefreshListView and to TextView. Those casts are redundant once findViewById is generic, which is probably the case with the support libraries this project builds against; I should confirm that before dropping them. Without the casts, the fields' declared types drive inference, so refreshListView and group_num keep the same types. In initData, map is declared and set to a new HashMap, then overwritten by HttpUtils.getData(paramsList) before anything reads it. The allocation is dead, so I declare map where getData returns it and remove the HashMap import, which nothing else in the file then uses. I leave the ArrayList and Map imports alone because they are still used.

I am keeping this purely cosmetic. The header still has to be added before setAdapter. The "limit" of 20 stays in step with the end-of-list check in renderGroup. The DataProcessCenter call receives the same map as before. There is no behaviour to pin down with a new test. It is enough that the file compiles without the casts and that the group list and its header count still render and page as they do now.